In the category feed, and likewise in My Feeds, a reload that comes back empty or fails leaves the old posts visible beneath the "no posts" view. A failed reload also gives the user no sign of what went wrong. After any reload, the list should show only what the server actually returned. When the server sends a failure message, that message should be shown to the user.

Right now the response handler clears myFeedsList, parses the rows, and calls setData only inside the branch where at least one row came back. On an empty result, the adapter built on an earlier load stays attached to the now-empty list and is never notified. The RecyclerView can therefore keep showing stale rows next to lin_NoValue. The failure branch reads the "message" string but does nothing with it. The onQueryTextChange comment even relies on that leftover adapter still being filterable. I'll move setData after the success/failure branching so it runs on every response. It builds a fresh adapter, so stale rows and old filter state both go away. The failure branch should show the message with Utils.showToast.

Calling notifyDataSetChanged on the existing adapter could be an alternative, but setData is already the single place that wires up the adapter. Rebuilding also drops filter state, which matches the successful-load behaviour. MyFeedsFragment has the identical block and needs the same fix, along with its setData doc comment and the comments here. The test should save a post to the closet after the category's posts are removed elsewhere. It should then assert that the reload leaves the adapter with zero items, that lin_NoValue is shown, and that the closet count still rises.